The day-schedule flag in the calendar views is called "holiday", but it means the opposite. When a weekday's entry has its flag set to 1, the column is treated as a working day: shading covers only the time before opening and after closing. When the flag is false, the whole column is blocked. Anyone reading the code naturally assumes "holiday true" means closed, and gets the shading logic backwards. Please rename this flag and its start/end hours so they clearly describe an open day. Calendar behaviour and stored data must not change.

The documentation on addSlotBlocks already describes the real meaning. When the boolean is false, the whole column is shaded. When it is true, one block runs from the grid top to the start slot, and a second block runs from the end slot to the bottom if the end is before the grid end. The body matches this. The negated check sets paramsBlock1.height to baseSlotHeight * totalSlots, and the second block is only built when the flag is true and slotEndTotalMinutes < gridEndTotalMinutes. So a true value means "open, with these hours". The parameter is still called holiday, though. So are the local in the day/week builder, its companions holidayStartHour through holidayEndMinute, and currentDayHoliday in the month-style loop. Each of those reads as the inverse of what it does.

The cause is purely naming. All these values come from the same source: a ContentValues row in holidayTable whose weekday matches. The flag is computed as 1 == getAsInteger(tvIsHolKey), and the four time fields come from the tvHol*Col keys. Nothing in the arithmetic is wrong. The names simply invite a maintainer to "fix" correct logic by flipping it.

I considered the other route the code suggests: keep the word holiday and invert the value, so that true really means closed. That would mean changing the comparison against tvIsHolKey and negating every use in addSlotBlocks. It would also mean inverting whatever DateButton and DayLinearLayout do with the flag they receive. Those classes live elsewhere and probably style the day based on it, so inverting means touching logic in several places for no functional gain. A rename keeps every condition byte-for-byte the same in meaning. I'll call the flag openDay and the times openStartHour, openStartMinute, openEndHour and openEndMinute. In the month loop the flag becomes currentDayOpen.

I deliberately leave the storage-facing names alone. These are the string resources tvIsHolKey and tvHolStartHourCol and friends, plus holidayTable and holidayIndex. The resources name columns or keys in persisted data, and renaming them risks breaking existing stored schedules. holidayTable still names the table the rows come from. The comment about getAsInteger returning null and unboxing throwing NullPointerException still applies unchanged, because the same lookups happen under the new names. The early return of 0 when the table is null or empty also stays as it is.

Beyond this file, the constructors of DateButton and DayLinearLayout receive the same value. Their parameter and field names probably still say holiday too, and they need a look so the confusion doesn't just move one layer down. I'm limiting this change to the calendar views, since renaming inside those classes is independent. Both call sites of addSlotBlocks, in the per-subcolumn path and in the single-column path, have to be updated together. The compiler will catch any I miss, because the old locals disappear.

Because behaviour must not change, the tests should pin down the existing rendering. A weekday whose row has the flag at 1 and closes before the grid end should produce a top block up to the start slot plus a bottom block. A flag of 1 with a closing time at or past the grid end should produce only the top block. A flag of 0 should produce a single full-height block. The same flag value should reach the date button and the day layout. Any existing tests should pass without modification, which is the real check that this is only a rename.